PauseOrResumeActivity still goes through a home-grown set of helpers: a ValueProvider interface, a component manager with the unclear name b_2, an ActivityViewModelHolder, and a ViewModelProviderHelper wrapper for its view model factory. Other activities, such as AICASuggestionsActivity, already use the standard Hilt activity wiring, and DeveloperActivity is moving to it as well. Because of this split, the pause/resume screen does not share component and view model setup with the rest of the app. It should follow the same Hilt conventions so its injected view models and saved state behave like everywhere else.

Today PauseOrResumeActivity implements ValueProvider and exposes its component through get(), which delegates to c() on a lazily created b_2 instance. The field is volatile and built with double-checked locking on componentLock. injectAndCreate calls super.onCreate and then checks whether the application is a ValueProvider. If it is, it pulls an ActivityViewModelHolder from b() and stores it in lifecycleHelper. When holder.isReady() is true, it assigns defaultViewModelCreationExtras to holder.creationExtras. onDestroy nulls creationExtras again after super.onDestroy. getDefaultViewModelProviderFactory wraps the super factory with ViewModelProviderHelper.wrap.

Each of these pieces maps directly onto a Hilt type that AICASuggestionsActivity already relies on. ValueProvider.get becomes GeneratedComponentManager.generatedComponent. The b_2 manager becomes ActivityComponentManager, and its holder accessor becomes savedStateHandleHolder. ActivityViewModelHolder becomes SavedStateHandleHolder, and the wrapper factory becomes DefaultViewModelFactories.getActivityFactory. DeveloperActivity needs the same conversion: its provideValue, viewModelHolder(), needsExtras(), extras and ViewModelProviderHelper.activityFactory are being replaced with these same calls. Doing both activities the same way keeps them consistent.

I am keeping the structure of the activity as it is and only swapping the types. That means the lazy double-checked creation of the component manager stays, as do the lifecycleHelper field and the order of super.onCreate before holder setup. An alternative would be to rewrite the class around an @AndroidEntryPoint-style base, but that is a much bigger change. The explicit wiring already matches what the other activities do by hand, so a type-for-type swap is the smallest step that gets this screen onto the shared path.

The part that needs care is the condition guarding the extras. The current code sets extras when isReady() reports true. The Hilt holder instead exposes isInvalid, and extras are set through setExtras only while the holder is invalid. I need to make sure this is the intended mapping rather than an inversion. DeveloperActivity pairs needsExtras() with isInvalid, which supports that reading. I will update the comment so it no longer talks about the holder reporting ready. In onDestroy, assigning null becomes lifecycleHelper?.clear(), and it still runs after super.onDestroy. The application check also changes from ValueProvider to GeneratedComponentManager<*>. If the Application does not implement that interface, which is probably the case in some test setups, no holder is attached and lifecycleHelper stays null. The safe call in onDestroy already handles that.

Beyond this file and DeveloperActivity, I should drop the old imports (Ha.b_2, holders, providers, ViewModelProviderHelper). Whether those classes can be deleted outright depends on other callers, and that still needs a look. The small Factory nullability fix in AICASuggestionsActivity belongs to the same cleanup, so all three overrides return a non-null ViewModelProvider.Factory.

A test should pin down several behaviours. When the activity is created under an application that implements GeneratedComponentManager, lifecycleHelper should be populated. When the holder starts out invalid, it should receive the activity's default creation extras. After onDestroy, the holder should be cleared. The default view model factory should come from Hilt's activity factory so that injected view models resolve. Under a plain Application, creation and destruction should both complete without a holder.